Place suggestions in the location filter are biased to a box around the phone, but that box does not come out the size requested. It should reach half the requested span in each direction from the phone's position (5 km each way for a 10 km span), so that nearby places are the ones favoured. A test should hold this in place.

The bounds code in PlaceAutocompleteAdapter searches separately for an east, a north and a south offset. Each loop measures a distance into results[0] and compares it with the span, accepting it within 1%. When a measurement misses, it stores latFactor or lngFactor into the step variable. When one is accepted, it places the edge point using the factor rather than the step. So the bound lands at whatever the factor holds at that moment, not at the offset the loop has just settled on. The east offset is mirrored west, since east-west distance along one latitude is symmetric. The fix I want is to build the edge points from lngStep and latStep in all three branches. I won't rewrite the search; reading the step it already keeps is the smaller change.

The test in the first-run filter test calls boundsAround at Graz (47.07, 15.44) with 10000 m for both spans. Using Location.distanceBetween along the centre's latitude and longitude, it measures to the northeast longitude, the northeast latitude and the southwest latitude, and expects about 5000 m each, within 50 m. The west side mirrors east, so checking east is enough. North and south are checked separately because they come from separate loops. Separately, the adapter's filter should set its prediction list in publishResults rather than on the worker thread.